The alarm settings fragment reads its command groups through `getCommands()` calls. Every other settings screen already reads the same groups through the `commands` property. The command-group classes are being reworked so that `commands` is the one way in, which means this fragment has to move with them or it stops building. Convert every read in the fragment to the property form. Alarm, animal alarm, hub siren, anti-disassembly and flash-light rows must look and behave exactly as they do now, including which rows are attached, when the duration rows are visible, and how loading and rollback work.

Today `AlarmSettingFragment` reaches into its command groups with `getCommands()` every time it needs a row. That covers `mAlarmCommands`, `mAnimalAlarmCommands`, `mAnimalDurationCommands`, `mHubSirenCommands`, `mDismantleCommands` and `mFlashLampCommands`. It does this when deciding which groups to attach, in `refreshItemVisibility`, in the per-key loading and error handling, and in the two duration dialogs. `DeviceVideoSettingActivity` already reads `antiInfo.commands` and `mVideoWdrCommands.commands` as a property. The manager-package command classes are being reshaped around it too, with renames such as `AntiFlickerSwitchItem` to `AntiFlickerItem` and `VideoWdrSwitchCommand` to `ToggleSettingCommand`. If the group base class now declares `commands` as a Kotlin property, Kotlin callers can no longer spell it `getCommands()`. That is probably why this fragment would break.

Two fixes are possible. One is to add an explicit `getCommands()` back on the group class so this fragment compiles untouched. That would leave two names for the same thing, and it would clash with the property's own JVM getter, so I don't want it. The other is to change every call site here to `.commands`. That is purely mechanical and matches the other screens, so that is what I'm doing. I'm not changing any index, cast or condition. I'm only swapping the accessor.

The places that lean on ordering need care, because a slip there would change behaviour silently. In `mAlarmCommands`, index 0 is expected to be `AlarmSwitchItem` and index 1 `AlarmDurationItem`. In `mHubSirenCommands`, index 0 is `HubSirenSwitchCommand` and index 1 `SirenDurationCommand`. `mDismantleCommands` and `mFlashLampCommands` are only read at index 0. The animal groups are found by type with `filterIsInstance<NuisanceAlarmSwitchItem>()` and `filterIsInstance<AlarmDurationOptionItem>()` rather than by position. All of these stay as they are, along with the `elementAtOrNull` plus safe-cast pattern, so a short or empty group still yields null and nothing is touched.

The two emptiness guards matter as well. The animal alarm section is attached only when `mAnimalAlarmCommands` is non-empty, the device supports animal alarm and the app is KIWIBIT. The hub siren section is attached only when `isHub` is true and its group is non-empty. Both keep the same `isEmpty()` check, now against the property. The modifiable-duration branch also keeps routing `nuisanceAnimalAlarmDuration` to the animal duration row and every other name to index 1 of the alarm group.

Other files need a look too. Any remaining Kotlin caller of `getCommands()` on these groups will need the same treatment. Java callers can keep calling the generated getter, assuming the property is a plain `val` or `var` without `@JvmField`, which still needs checking. I should also confirm that the type `commands` returns still supports `isEmpty`, `elementAtOrNull` and `filterIsInstance` as the current collection does. A switch to a non-Iterable type other than an array would need more than a rename.

A test should pin down the behaviour that must not move. With the motion alarm switch off, the alarm duration row is GONE, and turning the switch on shows it. The same goes for the nuisance switch with the animal duration row, and the hub siren switch with the siren duration row. On a non-hub device, or with an empty siren group, no siren section is attached. For a given key, a loading update sets loading state 1, and a failed update sets it back to 0 and resets the switch. Beyond that, the project compiling with no `getCommands()` left in Kotlin sources is the main check.